The mention-friend list in the reply bar shows nothing. Every row is drawn as an empty view, so users who open the "@" list cannot see or tell apart the friends they could mention. Each row needs to show the friend's nickname. Rows for the placeholder user with id -1 should show a separator line instead, so the list looks right and users can pick names.

Right now getView in MetionFriendAdapter returns a fresh empty View for every position and ignores the UserInfoModel behind it, so the list has the right count but nothing visible. I'll inflate the mc_forum_mention_friend_item layout through MCResource, the same way the other adapters and the pager bar look up layouts and views by name. I'll reuse convertView when it is given, set the name TextView to the user's nickname, and treat user id -1 as a separator: the name is hidden and the line view is shown. For normal users it is the other way round. Because rows are recycled, I have to set both visibilities every time. Otherwise a recycled separator row could keep its hidden name.

The layout and the ids mc_forum_mention_friend_name and mc_forum_mention_friend_line probably still need to exist in the resources, and I should check that. A test should open the mention list, check the item count, and read the nickname from the name view of a row built with getView(0, null, list), for example the first friend from the server. A separator case, where the user id is -1 and only the line is visible, is also worth covering.